The markup parser tracks two separate nesting stacks: one for font face and one for font size. The size stack, though, is named as if it held general "style" state, and so are its push and pop helpers. Someone reading the parser could easily assume it also covers bold, italic or underline, which it does not. I'd like the naming to say what this state really is, matching how the font stack is named, so the parser's nesting logic is easier to follow and safer to change. Parsing behaviour must stay exactly as it is.

Right now the parser keeps an int array of ten entries and a counter for what it calls the style stack, plus pushStyle and popStyle helpers. The only values that ever go onto it are sizeMode values. At reset the initial Font.SIZE_MEDIUM is pushed. Opening "small" or "large" pushes the current size before switching. Closing tags pop it back, and a -1 result raises an exception. At the end, a stack depth other than 1 throws "end stack". The font stack right beside it is named after what it holds (fontStack, pushFont, popFont). The "style" name is the odd one out, and it is misleading because bold, italic and underline are handled in other ways.

What I need is a rename. The array becomes sizeStack, its counter becomes sizeStackSize, and the helpers become pushSize and popSize. Every call site changes with them: the reset code, both closing branches, both opening branches, and the final depth check. I considered merging size and font into one combined stack of packed values. That would change behaviour, though, because mismatched closes like </small> inside <mono> would be detected differently. It would also mix two concerns that the code currently keeps apart on purpose. A plain rename keeps the logic identical.

The edge cases stay exactly as they are, and I must not quietly alter them. popSize still returns -1 when the stack is empty. pushSize still writes without a bounds check against the ten-slot array, so nesting deeper than that still fails the way it does today; fixing that is a separate matter. The "end stack" message and the depth-1 condition stay the same. The fields and helpers are private, so nothing outside the class should reference them. Other files may still use the old wording in comments or docs, and those probably need a look for consistency.

Since behaviour must not move, tests should pin down the observable parsing. Nested <small> and <large> should return to medium after closing. An unbalanced closing size tag should still raise the existing exception. Input that leaves a size tag open should still throw "end stack". Size and font nesting that interleave should keep working as before. If these pass unchanged before and after the rename, it is confirmed.